The login card in the sales app's login screen is written against classes and members with short, unclear names such as `d0_2`, `E.p_2`, `M0.b`, `h0_2.a` and `composer.H()`. Nobody can tell which widget, state holder or composer call each one is, so the screen is hard to read, review or change safely. It should be expressed with the standard Jetpack Compose, Material 3 and Kotlin runtime types and calls they correspond to. The card must behave exactly as it does now: same fields, checkbox, password toggle, login enablement and save logic.

Today `LoginScreen` implements `A1.f` and does its work in a three-argument `d` method. It casts its arguments to `r.s_2` and `E.p_2` and returns `o1.l_2.a`. Its state fields are typed `d0_2` and the scope is `K1.w_2`. Reading the body, the roles are clear even though the names are not. It draws a title with the title-large style from the local typography. It shows a name field bound to `nameState` and a password field bound to `amountState`, with a remembered visibility flag. It lays out a row holding a checkbox bound to `rememberState` plus a label, then a full-width button. `E.k_2.a` is compared by identity as the "nothing remembered yet" sentinel, and `composer.Y` stores a remembered value. So this is a Compose `ColumnScope` content lambda, a `Function3` over scope, `Composer` and the changed flags.

The problem is purely legibility. Every call needs decoding before anyone can touch the screen. I will map each reference to its real counterpart:
- `MutableState`, `CoroutineScope` and `Composer`.
- `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel.
- `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField`, `CheckboxKt.Checkbox` and `ButtonKt.Button`.
- `SnapshotStateKt.mutableStateOf` with the structural equality policy.
- `VisualTransformation.Companion.getNone()` against `PasswordVisualTransformation`.
- `Intrinsics` and `StringsKt.isBlank` for the null check and the blank test.
- `Unit.INSTANCE` as the return value.

The entry point becomes `invoke`, because the class now implements `Function3`.

I could rewrite the card as an idiomatic Kotlin composable with a `Row { }` block. I won't, because that risks changing behaviour. The code passes hand-tuned `$changed` and default bitmasks: 6/65534 and 6/131070 for the texts, the long constants for each text field, and 805306416/504 for the button. It also lays out the row node by hand. That means `rowMeasurePolicy`, `startReusableNode`, `createNode` versus `useNode` depending on `getInserting()`, `Updater.set` for the measure policy, locals and modifier, `updateCompositeKeyHash`, and `end(true)` to close the row. Those masks and the group structure must line up exactly with what the library functions expect. So I keep every argument, mask and group call in place and only change the names. Even the odd `ComposeUiNode.Companion.getClass()` call stays.

Some details must survive exactly. The skip check is `(changed & 17) == 16` together with `getSkipping()`, followed by `skipToGroupEnd()`. The remembered slots for the name updater, the visibility state and the password updater are created only when the slot holds the empty sentinel. The checkbox callback is also recreated when `changedInstance(planState)` is true. The login action is recreated when the scope, `planState` or `prefs` change. `canLogin` requires three things: loading is off, the name is not blank, and the password is non-empty. Blank and empty are different checks here, and I keep them that way. `KeyboardOptions(123)` keeps its raw constructor argument. The composable lambda key 200595693 for the password trailing icon is kept, now passed through `rememberComposableLambda` with tracking enabled.

This does not stand alone. `StateUpdater`, `LifecycleEffect` and `ServerErrorAction` are cast to `Function1` and `Function0`, so they have to implement those interfaces with `invoke`. The same renaming is going through `VoucherContent`, `ScreenContent` and `SaleSummaryContent`. `VoucherReports` labels and button content probably need the same treatment. Whoever constructs `LoginScreen` must pass `MutableState` and `CoroutineScope` values, so those call sites still need a look.

A UI test should pin down the visible behaviour:
- Both fields are disabled while loading.
- The password is masked until the visibility toggle flips it.
- The checkbox writes through to the remember state.
- The login button is disabled for a blank name or an empty password, and enabled otherwise.
- Recomposition without state changes skips cleanly.